When an online recommendation comes without an icon link, the icon download for that entry crashes in the background instead of finishing. Such entries should simply show no icon. The other icons should still load, and no uncaught exception should reach the thread.

Right now downloadBitmap calls url.contains("=w300") before anything checks the url. A recommendation with no icon link passes null, and that call throws a NullPointerException. The try block is there for network and decoding failures, so it probably does not catch this. The exception then likely escapes the download task. The task may never finish cleanly, and the cache's set of running tasks probably keeps a stale entry.

I'll handle a null url in downloadBitmap itself and return null, the same result it already gives for a non-200 response, an undecodable stream or an IOException. The Javadoc should list the missing url too. Callers already treat null as "no bitmap", so I could filter entries further up instead, but that would scatter the check and leave this entry point fragile. I'll put the check inside the try, before any connection opens, so the existing finally path still runs with a null urlConnection. Whether the finally actually copes with that still needs a look. A test should confirm that every icon task ends, including the one for the entry without a link. It should also confirm that only the entry with a link shows an icon and that nothing reaches the default uncaught exception handler.